The blue used for clickable links such as "回复" and "删除" is hard-coded as a bare number in many screens, sometimes as decimal 5876190 and sometimes as hex 0x59a9de. Retuning the link colour means hunting down every copy. Give it one shared, named definition without changing how anything looks.

In this message detail screen, the reply and delete Components are built with the literal 5876190 as their colour. The same value, 0x59a9de in hex, is repeated across the feed, rank, online list, challenge, friends and message screens. The mixed notation makes it easy to miss that these are all one colour, and easy to introduce a slightly different shade by accident. I'll define a single HIGHLIGHT constant on Component, since the colour belongs to the UI widgets, and refer to it here and at every other site. A theme or config lookup would be heavier than a fixed compile-time value needs.

The constant must equal 0x59a9de exactly, so the rendering is identical. Other literals stay as they are, such as 16729344 for download links and 0 for plain text, because they are different colours. A test should check that HIGHLIGHT equals 5876190 and that the reply and delete items here still carry that colour.